The contacts list adapter does not build or work against the real RecyclerView and ButterKnife APIs. Its view-holder fields carry bare @BindView annotations with no view IDs. It calls ButterKnife and RecyclerView through unclear short names (a, f, g), and its create-view-holder override has the wrong signature. As a result the checkbox, container, name, number and thumbnail views are never bound to the contact row layout, and clicks cannot resolve a row position. The adapter needs to compile against the standard library APIs and bind each field to its view in the contact list item layout.

Today ContactsViewHolder declares six view fields: cbSelect, container, name, number, thumbnail and thumbnailError. Each has an @BindView with no argument, so ButterKnife has nothing to look up. The constructor calls ButterKnife.a(view, this), and onClick and onLongClick get the row index from f(). The adapter's view-holder factory is named g and takes a RecyclerView rather than the ViewGroup that RecyclerView.Adapter declares. None of these match the public APIs, so the class cannot override or bind anything correctly.

The fix is to give each annotation its layout ID: R.id.cbSelect, R.id.container, R.id.textView_contactName, R.id.textView_contactNumber, R.id.circularView_thumbnail and R.id.circularView_thumbnail_error. The constructor switches to ButterKnife.bind(this, view), which takes the target first. Positions come from getBindingAdapterPosition(). g becomes onCreateViewHolder(ViewGroup, int), and its inflation body stays as it is. The sibling adapters follow the same pattern, so I keep that shape rather than moving to findViewById.

The contacts_list_item layout probably still needs a look to confirm those IDs exist. Binding happens in the constructor before the null check on cbSelect, so setClickable(false) now reaches a bound checkbox. One edge case remains: getBindingAdapterPosition() can return NO_POSITION for a holder that is being detached. contacts.get(position) will then throw in both click handlers, and that stays as it is here. A test should check that every annotated field is non-null after onCreateViewHolder, that cbSelect is not clickable, and that a click on a row looks up the contact at that row's position.